Null checks in this lambda dispatcher, and in several screens and helpers around it, go through a utility class whose method names are unclear. A reader cannot tell which call checks a parameter, which checks a returned value, and which is a plain assertion or an equality test. That makes the code harder to review and failures harder to read. I want every such check to state plainly what it verifies while keeping the same arguments and messages, so call sites are readable and null failures report like ordinary Kotlin null checks.

Today `SearchNavigationLambda` calls three methods on `OooOOoo` from `app.bitmap.util`. From the call sites, `SJowARcXwM` takes a parameter plus its name, such as "album", "data", "$this$viewModel" and "it". `cWbN6pumKk` takes a value just returned by a call plus a description of that call, such as "getString(...)" and "toJson(...)". `R7N8DF4OVS` takes a single value with no message, for example the re-read `bottomBarBinding` or `string5`. The other files also use `Wja3o2vx62` to compare two strings. The names say nothing, so understanding each check means reading the argument pattern.

The shapes match the Kotlin runtime checks exactly. A parameter check with a name is `Intrinsics.checkNotNullParameter`. A check on a call result with its description is `Intrinsics.checkNotNullExpressionValue`. A bare assertion is `Intrinsics.checkNotNull`. The string comparison is `Intrinsics.areEqual`. I'll swap each call one-for-one and keep the same argument and the same literal string, so any failure still names the same parameter or expression. I won't wrap these in a new local helper, because a wrapper would just put another name between the reader and the check. Dropping the checks entirely would also be wrong: the casts in cases 1, 3 and 5 to 15 and the `getString` results are still worth guarding. One thing needs a look before I rely on the one-for-one mapping: whether `OooOOoo`'s methods throw the same exception types as the `Intrinsics` ones. If they differ, any caller that catches a specific type could be affected.

Control flow stays as it is. In case 4 the outer `panelBinding != null` guard still decides whether anything is updated. The `checkNotNull` calls on `panelBinding2` and `panelBinding3` re-read `bottomBarBinding` and still assert it has not become null in between. In case 16 the `data` check still runs before `ChainOption` is dispatched, and case 2 still passes a possibly null position straight through. The `(Activity)` cast on `searchAdapter.context` in case 18 is not touched by this work. For `areEqual` in the click listener, the compared value comes from `toString()` and is checked first, so the null-tolerant comparison only matters in the empty-string sense.

The import of `app.bitmap.util.OooOOoo` comes out of this file and `kotlin.jvm.internal.Intrinsics` goes in. I need to make sure nothing else in the file still refers to the old class, or it won't compile. The same mechanical replacement applies in `ExternalSelectMediaActivitySG`, `RecycleBinHelper`, `MenuClickListener` and further files. I'll search the project for remaining callers. Whether `OooOOoo` can be deleted afterwards depends on whether anything else in it is still used, and that needs checking separately.

Since `Intrinsics` lives in the Kotlin standard library, the module probably already depends on it at runtime. Still, I should confirm the dependency is declared for these Java sources rather than pulled in transitively by accident.

A test should pin the observable behaviour. Calling `navigateToAlbumList` with a null album should fail with a message naming "album". Case 16 with a null list should fail naming "data". The viewModel factory cases should return the captured instance unchanged when both arguments are non-null. Case 4 with a null bottom bar binding should update nothing. In the click listener, an empty recognised text should show only the error toast and log no event.